The callback subclasses of BaseViewCallback implement onEventDetail and onData with parameter names that disagree from class to class, such as i/str/str2, obj/str or result/source. In CounterCallback the order is even misleading, with the toast text named statusCode. A reader cannot tell what each argument carries. The parameters should have consistent, meaningful names across every callback, with no change in behaviour.

In CheckPwdCallback, onEventDetail takes (i, responseStr, message). It checks and toasts the second string and hands the third to activity.exitPage. onData takes (obj, str), casts obj to CounterResult everywhere and stores str.toString() in payInfoDesc. Across the sibling callbacks the same slots are named responseStr, str, statusCode and internal, and "message" names the third string, the code passed on, never the toast text. I am settling on one convention: onEventDetail(resultCode, message, errorCode) and onData(data, message). It fits how the second string is used in every class, since that is the one shown to the user.

This is a rename only. Argument order, types and every expression stay the same, so exitPage still gets the third argument, now called errorCode. The risk is swapping a name where the old labels were misleading. responseStr becomes message and message becomes errorCode, and doing this backwards would read cleanly but would be wrong. I also want the rename to hit every use inside each method, including the repeated (CounterResult) casts and the message null checks. There is no behaviour to test beyond the build passing and the existing callback tests staying green. BaseViewCallback's own parameter names probably need a look to match.